DataService has some leftover clutter. sendAuthorize builds an ArrayList and throws it away. getVersion declares its result as null and assigns it on the next line, and stores the parsed version in a variable with the unclear name _temp. Tidy these up without changing what either method sends or returns.

sendAuthorize creates a new ArrayList<String> as a bare statement and never uses it, so it is dead allocation and I can simply drop it. getVersion declares resultList as null and then immediately assigns it the response of HttpQuery.httpGetQuery for "vnewsversion". I can fold that into a single initialized declaration. The parsed value lives in _temp, which says nothing about its content, so I'll rename it versionId to match the JSON key it is read from.

Behaviour has to stay identical. The same URL, action and null parameter go out. A missing key or bad JSON still falls into the catch, which prints the stack trace, and the method still returns an empty string. A successful parse still returns the versionId string. The same kind of cleanup is going into a few other classes (redundant casts, duplicated calls, string concatenation). Nothing here changes a signature, so callers need no edits. A test that mocks the HTTP response should confirm that getVersion returns the versionId value on good JSON and "" on malformed input.